The comments in the word list adapter have the bookmark and the transcription mixed up. One says the transcription string is parsed as a colour, and the other says the bookmark text fills the transcription view. Correct them so readers are not misled about what each field does.

In `LocalWordAdapter`'s binding code, the block that tints `bookmarkButton` runs `Color.parseColor` on `word.getBookmark()`. The comment above it says the transcription string is what gets parsed as a colour. The block that sets `transcriptionView` reads `word.getTranscription()`, but its comment talks about bookmark text and an empty bookmark hiding the view. The comments have the two fields swapped, probably from a rename or copy-paste. Anyone reading them would expect the wrong field to need a valid colour string.

I am changing only the comments. The bookmark comment will describe the value as the word's label colour, which has to be a valid colour string. The transcription comment will say that the transcription fills its view and that an empty one hides it. No behaviour changes, so there is nothing new for a test to pin down. Other places that describe these fields may carry the same mix-up and still need a look.